Event triggers whose time passed long ago, more than a week back, still fire right away when rescheduled from the main screen. It should instead roll forward to its next future weekly slot. Separately, MainActivity stays registered with AppController as the ad and connection listener after it is destroyed, so callbacks can reach a dead activity.

In MainActivity's rescheduling loop, each trigger is checked once against System.currentTimeMillis(). If the time has passed, one week (604800000L) is added, and the result is saved with db.updateEventTriggerTime and then scheduled. A trigger missed by a week or more therefore stays in the past and goes off immediately. Changing the single if to a while keeps adding whole weeks until the trigger is ahead of now. That keeps the weekday and time of day and matches the boot receiver's rescheduling. A trigger still in the future is left as it is. A test should set a trigger several weeks back and check that the stored time is in the future and less than a week away.

onDestroy currently only cancels the timer. AppController.adEventListener and AppController.connectionListener are static, so they keep pointing at the destroyed activity. I clear each one only if it still equals this. If a newer activity has already registered itself, I must not wipe its listener. SplashScreen needs the same guarded clear for adEventListener.